In OpenSurveyEntry, the parameter of getOutputMediaFile is named `fileName1`. The stray "1" suggests a second or alternate name that doesn't exist, which makes the helper harder to read. It should carry a plain, descriptive name, and the method's behaviour must stay exactly the same.

getOutputMediaFile takes a media type and a name string. It builds a directory under the public DCIM folder using folderName. For MEDIA_TYPE_IMAGE or MEDIA_TYPE_VIDEO it returns a File for that directory joined with the given name, and for any other type it returns null. The parameter is called `fileName1`, and that suffix means nothing inside the method. It is only noise, and a reader may wonder whether a `fileName` or a `fileName2` is in play.

I only need to rename the parameter to `fileName` and update its two uses in the image and video branches. A Java parameter name is not part of the method signature, so callers need no edits. I still need to check that nothing in the method body or the enclosing class uses a field called `fileName` that the new parameter would shadow unexpectedly. No new test is needed because behaviour is unchanged. Any existing check that a file path is built from folderName and the given name should still pass.